When the app starts with a stored, already-logged-in user, the welcome screen restores the session but push messages do not arrive live. A letter sent to that user should reach them at once, as it does after a fresh login. Without this, restored users miss real-time chat.

In the stored-user path, OBWelcomeActivity sets OBMainApp.isLogin and fills MqttClientHelper.userSubNumber and token from mBarUser. Nothing then starts the MqttClientHelper service, so no push client is created for the restored session. The fix is to start that service right after the credentials are set, from the welcome activity. The service's run() creates no client while userSubNumber is still null, so the start has to come after those fields are assigned. The service also needs a guard for an existing client that belongs to a different user or was knocked offline. In that case it disconnects the old client and builds a new one, which matters when the service is started again after switching users or logging back in.

Tests should cover two cases. First, after a restored start and a short settle, a text sent from 2002 to 2001 is stored under session "2001.2002". Second, after switching from student1 to student3, a letter to 2003 arrives live, which shows the old client was replaced.